The seeded ADMIN role's access list stops at Expedisi. Because of this, the built-in admin account can't reach the chart of accounts, the purchase report or the payables report. Every fresh database should give ADMIN every module, so those screens are usable right after setup.

In main, inside runBlocking, a comma-separated string named semua lists every module key from Barang through Expedisi. It is upserted as the ADMIN HakAksesEntity, and the admin user is seeded with the ADMIN role. The three newer modules, CoA, LPembelian and LHutang, are missing from that string. Access checks probably match against this list, so those modules stay hidden from admin. I'm appending the three keys to the end of the existing string. That keeps the format the rest of the code already parses, and I'm not building the list from some other source.

The keys have to match exactly, including case, whatever names the menu or permission checks use. I still need to confirm CoA, LPembelian and LHutang against those checks. The insert is an upsert, so an existing ADMIN row gets overwritten with the full list on the next run. A test should seed the database and assert that the ADMIN access string contains all three new keys.